Null checks across this code go through a home-grown helper in the `intrinsics` package instead of the Kotlin runtime's own null-check helpers. The helper has overlapping names: `checkValueNotNull` and `checkExpressionNotNull` do the same job. Its messages and exception behaviour may also drift from what Kotlin callers expect. Every call site, including the service-attachment and channel-building code, should use the standard Kotlin null checks instead. Parameter and expression-value nulls should then fail the same way as anywhere else in a Kotlin-based app, and the names passed to each check must not change.

Right now every public entry point in this class validates its inputs through `KotlinIntrinsics`. `zza` checks `service` and `namedBindableServices`, `zzb` and `zzc` check `context` and `componentName`, and `zzd` checks `context`, all with `checkParameterNotNull`. Results that come back from other calls go through `checkValueNotNull` with a label describing the call: the attachment from `zzxw.zza`, the channel from `builder.zza()`, the policy from `zzxt.zza`, and the `Duration.ofSeconds(10L)` value in the static initializer. The same pattern repeats in the sibling classes. One of them, `DevicePostureApi`, uses a third name, `checkExpressionNotNull`, for what is clearly the same expression-value check.

The problem is that this wrapper duplicates something the Kotlin runtime already ships, with a vocabulary that is not quite its own. The runtime has two relevant entry points: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Pointing every call at those collapses the three local names into two. Null failures then probably carry the runtime's own message format, which is what anyone reading a stack trace from Kotlin code expects.

I'm keeping the change mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`. Both `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. Every name string stays exactly as it is: "service", "build(...)", "firstPartyOnlyAllowlist(...)", "ofSeconds(...)", "<this>", "this$0", "$operation", and so on. I'm not reclassifying any individual check. For example, `zzso` applies the parameter check to a local `build` labelled "builder" and to values labelled "value", and those stay as parameter checks rather than being moved to the expression form. Reclassifying them would change their messages for no benefit. I'm also not dropping the checks or swapping in `Objects.requireNonNull`, because that would lose the named-parameter messages the call sites were written to produce.

Edge cases are limited to the null path. On non-null input every method returns exactly the object it returned before: the attachment, the channel, the policy, and the `zzb` timeout. The static initializer's check runs once at class load, as before. Whether the exception type and message text match the old helper's still needs a look, since callers or tests that match on message text could notice a difference.

Beyond this file, every other user of the `intrinsics` package has to move over in the same pass. That includes the `zzso`, `zzsl`, `zzsp`, `zzsi` and device-posture classes, plus the dispatch runnables. Once nothing references `KotlinIntrinsics`, it is probably dead and can go, but I should check for remaining references first. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pass null for each parameter of `zza`, `zzb`, `zzc` and `zzd` and assert that a `NullPointerException` is thrown whose message names that parameter. It should also confirm that non-null calls return the same objects they did before.